The block entity refers to its physics and math helpers through short, unclear member names: a body definition field called b_3 with a method a, filter.a and d on the fixture definition, body.a() for the body's position, and MathUtils.c for the bump animation. These are not the names the libGDX and Box2D API uses, so the class probably does not build against the library and is hard to read. Blocks should use the library's normal names and keep their behaviour: same placement, collision category, density, scrolling and bump effect.

Right now Block builds a static body whose centre is placed at the tile centre, converted from pixels to meters. It sets the fixture filter to 0x0002 and the density to 1. Each frame it positions the actor from the body position minus half a tile, then moves the body down by the speed source's value over pixelsPerMeter. While bumping, it scales by 0.85 plus a sine of bumpTime times 0.15 until bumpTime passes 45. All of this goes through the unclear accessors, and the meaning of each one has to be worked out from how it is used: b_3.a(...) sets a position, filter.a takes a bit pattern, d takes 1f, body.a() is read for x and y, and MathUtils.c takes an angle that grows by 15 each step.

I map each one to its standard name and change nothing else. Those names are bodyDef.position.set, filter.categoryBits, fixtureDef.density, body.getPosition and MathUtils.sinDeg. For the sine I choose sinDeg over sin because bumpTime grows in steps of 15 and the cutoff is 45, which only makes sense in degrees. Radians would make the scale swing erratically. Wrapping the numbers in helpers or redoing the layout would widen the change for no gain, so the arithmetic, casts and constants stay as they are.

Pickup and Obstacle use the same accessors, and GameScreen has similar names for its screen base class, viewport, file and graphics access. They need the same treatment so the package builds together. The config and asset imports that point at a utils package in Obstacle also need a look. A test should pin down that a block at a given tile corner gets a body centred at the tile centre in meters, with category bits 0x0002 and density 1. It should also check that one update moves the body down by speed over pixelsPerMeter, and that the bump scale goes back to exactly 1 once bumpTime passes 45.